The canvas classes are hard to read. Method parameters carry misleading or misspelled names such as tEngine for a SelectedObjectProvider, canvasContainer for a CanvasUpdater, pkey and bAlginTop. Window touch blocking uses a raw 16 that needs a comment to explain it. Names and constants should say what they mean, with no change in behaviour, so the code is easier to maintain.

In UIManager.initialize the parameter names do not match their types. tEngine is actually a SelectedObjectProvider, and canvasContainer is a CanvasUpdater. Only engine is stored, so renaming them to objectProvider and canvasUpdater is safe. In the touch-enable path the window's flags are added or cleared with the literal 16, and a comment says that value is FLAG_NOT_TOUCHABLE. I'd rather reference WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly, which needs an import of android.view.WindowManager, and then drop the comment. The value is the same, so the behaviour is identical. The logic stays as it is: add the flag when enable is false, clear it when true.

The same kind of cleanup belongs in the sibling classes. In CanvasTouchManager the surfaceLayout field becomes objectProvider, and tEngine, canvasManager, tp and the misspelled historyListnr and modeListner get proper names. In SettingViewController, pkey and bAlginTop become resourceKey and alignTop. Once a parameter shares its name with a field, every assignment has to go through this., or the parameter just assigns to itself. Any other code that uses surfaceLayout probably needs a look too. No new test is needed. Existing tests should still pass, and touch enabling should still toggle the window's not-touchable flag.